The builder classes keep the message they are building in a field named `b_2`. Every setter site reaches into that field directly, checks `m()`, calls `q()` when needed, and then casts. The name says nothing about what the field holds, and it is easy to confuse with other `b`-style fields on the same objects, such as `anchor.b_2`. I want the field to have a descriptive name across all builder call sites, with identical behaviour. That way this mutate-before-write pattern can be read and reviewed without decoding what `b_2` means each time.

In the anchor-point code, each write goes to a builder's held message: `ab` for the anchor point, `ak` for the value, and `ai` for the component. Before each write the code checks `builder.b_2.m()`, calls `q()` if the check is false, and casts `b_2` to the concrete message type (`ac`, `al`, `aj`). It then sets a bit in `a` (or, for the value, sets `a` to the oneof case) and assigns the field. The same shape repeats in the event builder code, the request-stripping loops, and the layer styler. `b_2` is that held message. Calling it `instance` matches what it is, the message instance that the builder mutates. It also separates it from `anchor.b_2`, which is an unrelated field on the anchor object and must keep its name.

This is a pure rename, so the right move is to rename the declaration on the shared builder base class and update every access. Wrapping the access in a new helper is an option the repeated pattern invites, but I won't do it here. It would change the shape of dozens of sites, and folding the `m()`/`q()` check into it risks altering when the copy happens. The comments elsewhere stress that skipping the check could mutate a shared built message, so the ordering of check, copy and cast has to stay exactly as it is. Only the field name changes. The bit values and the oneof case 3 stay the same, as does the null handling: `Objects.requireNonNull` still runs, and a `widthType` of 0 still throws.

Other builder users beyond these files probably reference `b_2` too. I'll rely on the compiler to flag every remaining use once the field is renamed, and check that no unrelated field named `b_2` gets caught in the sweep. There's no behavioural change to test. The existing tests that build anchor-point components and event messages should pass unchanged, and ideally one should confirm that building from a shared default instance still leaves that default unmodified.